When the EPG event details loader is asked for a description, it expects a requester of an ExoPlayer player type, and its background "loading information" step runs through an unrelated coroutine worker class whose purpose is unclear. The requester should be the app's own caller type. If details are still loading shortly after the request, and the request was not cancelled, the requester should be told to show its loading text.

Right now `loadData` in `EpgEventDetails` takes a `BasePlayer` and starts a thread named "onShowLoadingInformationThread". That thread runs `LimitedDispatcher$Worker(this, 7, basePlayer)`, and it is unclear what that worker does with the 7. The requester type is wrong for what the code calls on it: `onRequestFinished`, `isRequestCanceled`, `window`. Those belong to our own `UiThreadCasFunctionCaller`. So I change the parameter type here, and I change the matching constructors and casts in `LoginDialog$4` and `ProgramData$1`. In `ProgramData$1` the `super(9, "getEpgStream")` call has to come first in both constructors.

I'd rather have a small dedicated runnable than reuse some generic worker keyed by an id. Its job is simple: sleep 250 ms, return quietly if interrupted, then call `onShowLoadingInformation` only when `details.loading` is still true and the request isn't cancelled. A thread still starts on every call, even when the text is already loaded. In that case `loading` is probably false, so nothing is shown. I leave the job-queue logic alone.

Tests should pin three cases: the callback fires while loading is still true, it does not fire after a cancel, and it does not fire once loading has ended.